The game container tests check only part of what happens when a game asks its player a question before it starts. For the cache-clear question, they check that cancelling loads the game. They check that confirming clears the game's saved data, but not that the game then loads. The speed-pass start questions have no coverage at all: going on with a run under way, and practising a designated level's rule. Each of these answers should end with the game loading in the page. Tests should fail if any answer leaves the player stuck on a blank page.

Today the test file has a `resetTips` helper that walks the decor view for a shown `GameResetTipsDialog`. `shows` repeats the same walk for any class. The single cache-clear test builds one activity and sets `showResetTips` on the game's config. It then calls the private `showResetTipsOrLoad` on the bridge proxy by reflection, taps cancel, and waits for the web view to reach `GAME_URL`. For the confirm half it saves a value through the JS bridge and asks again on the same proxy. After tapping confirm it only waits until the stored value is empty. So nothing checks that confirm leads to the game loading. That is the gap I care about: a confirm path that clears storage but never loads would pass.

There is also a structural problem with reusing the page. After the cancel half, its web view already shows `GAME_URL`. A second "not loaded yet, then loaded" check on that page proves nothing. So each question needs its own fresh activity and fragment.

I'll turn the lookup into one `question(activity, type)` helper and have `shows` delegate to it, which removes the duplicated walk. Then I'll pull the setup into an `ask(step, game)` helper. It builds a new `GameBusinessActivity` and sets the current game on the proxy. It invokes the named start step reflectively with the `(Timing, Timing.ChannelConfig)` signature, idles the main looper, and asserts that the web view is not yet on `GAME_URL`. A companion `answerLoadsTheGame(page, type, id)` taps the answer in the matching dialog and waits for the URL. Keeping the step as a name string follows the reflection the existing test already uses. I'd rather not widen the proxy's visibility just for tests.

For the cache-clear test, the value is saved through the first page's bridge and read back through the second page's bridge. That probably works because the storage is keyed by the game rather than the page, but I'll confirm it when I run it. The emptiness check now comes right after the load rather than in a polling loop. That pins the order I want: storage is cleared before the game loads, not some time afterwards. If clearing turns out to be asynchronous and finishes after the load, this assertion will expose it instead of hiding it.

For speed pass, the step is `handleSpeedPass`, and the config's `reward` is set by reflection with a `Bonus`. One reward carries a `TaskInfo` and should bring up `GameSpeedPass1Dialog`, answered with `tvContinue`. The other carries a `SpeedPassInfo` and should bring up `GameSpeedPass4Dialog`, answered with `tvPractice`. I don't want to claim more about the `Bonus` constructor's positional fields than these two shapes produce. Before trusting the test, I'll check that the one with a task is read as a run under way, and the other as a designated level's rule. The same `Timing` object is reused with its reward swapped, and each `ask` opens a new activity, so the two cases don't share UI state.

What the tests should pin down: before any answer, the start step shows the named dialog and the game is not loaded. After cancel or confirm on the cache question, and after continue or practise on speed pass, the web view reaches `GAME_URL`. For confirm, the game's stored data is empty by the time it loads. The imports for `Bonus` and the two speed-pass dialogs are the only other changes this file needs.